EgUtilities keeps a copyMode flag that the copy-command factory sets but that, as far as I can tell, nothing ever reads. It suggests behaviour the class doesn't have. The dead state should go, while callers that need a private, non-shared instance keep getting one.

Right now EgUtilities has a private boolean copyMode, defaulting to false. The overloaded createInstance(boolean copyMode) builds a fresh EgUtilities, stores the argument in that field and returns it. It is documented as being for commands that copy files. The no-argument createInstance returns a lazily created shared singleton. I don't know of any code that branches on copyMode, but I still need to search the project to confirm that before dropping it. If nothing reads it, the flag only misleads readers into thinking a copy mode exists.

I'll remove the field and keep the boolean overload, so existing callers still compile. It will simply return a new, unshared instance, and I'll rename the parameter to "own" and reword the Javadoc to match. Removing the overload itself would force changes at every call site for no gain. In the same cleanup I'm also dropping an unused ArrayList import and a redundant no-arg constructor in GenericTest. A test should confirm that the boolean overload returns a distinct object each time and never the singleton.